In MultiCameraViewActivity, the onCreate parameter is misspelled as "savedInstabceState". The per-view click listener also stores its port in a field with the one-letter name "p". Both make the code harder to read and search. They should get clear, conventional names, with no change in behavior.

The onCreate override takes a Bundle named savedInstabceState and passes it straight to super.onCreate. The name is only a typo of the standard savedInstanceState, so renaming it touches just the signature and that one call. OnCameraViewListenerImpl keeps its port in a final int field called p, set from the constructor argument port, and forwards it to actionCameraViewClick and actionCameraViewLongClick. I'm renaming the field to port so it matches what it holds. Since the constructor parameter then has the same name, the assignment must be written as this.port = port. Without the qualifier, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

Both names are private or local, so nothing outside the class depends on them. Subclasses probably only construct the listener with a port. That is still worth a quick check. A test should confirm that a listener built with a given port reports that same port on both click and long click.